The player screens' event handler still listens through an in-project listener interface whose callback names often don't match what they carry. Since the players are now plain media3 ExoPlayer instances, it can't be attached to them as is. Each callback the app relies on needs to arrive from media3: track changes, video size, is-playing, audio session id, playback state and errors. The movie and episode screens should keep the same behaviour: the overlay timer, clearing saved seek positions when playback ends, optional autoplay of the next episode, and the failure toast with its reason.

Today `PlayerEventHandler` implements `playback.PlayerListener` and works on wrapper types: `PlayerPlaybackState`, `TrackGroupInfo`, `ViewState`, `PlayerError` and so on. The names don't line up with the data. The real playback-state logic sits in `onPlaybackStateSample`, while a separate empty `onPlaybackStateChanged` exists. The is-playing logic lives in `onKeepScreenOnChanged`, and the audio-session logic in `onVolumeIndexChanged`. The activities and the multi-screen listener are moving to media3's `ExoPlayer` and `Player.Listener`, so this handler has to speak the same interface, or it can't be passed to `addListener`.

I want each existing body moved onto the media3 callback that actually delivers its value, rather than keeping a thin adapter that translates wrapper calls. An adapter would keep two vocabularies alive and keep the misleading names. The `onPlaybackStateSample` body becomes `onPlaybackStateChanged`, `onKeepScreenOnChanged` becomes `onIsPlayingChanged`, and `onVolumeIndexChanged` becomes `onAudioSessionIdChanged`. The error path becomes `onPlayerError(PlaybackException)`. The empty callbacks map to their media3 counterparts, so every override is real. Argument order follows media3: `onPositionDiscontinuity(old, new, reason)` and `onPlayWhenReadyChanged(enabled, reason)`. Both bodies are empty, so nothing depends on the swap.

The track scan switches to `Tracks.getGroups()` with an `UnmodifiableListIterator<Tracks.Group>`. The type checks read `getMediaTrackGroup().type`, and the text check reads `getFormat(0).sampleMimeType`. The logic stays as it is: it stops early only when all three flags are set. Type 3 counts as text only when the mime type is non-null and starts with "text". The video and audio flags use `length > 1` and are never cleared once true. A type 3 group with no formats would still throw on the first format. I'm not changing that here, only keeping the comment honest.

Eventtype 0 was a `PollerHost`, and its metadata callback reset four trackers. My reading is that the app never creates a handler with type 0, so I'm dropping that reset and making `onMetadata` empty. The class comment will say 0 does nothing here. The remaining `case 0` branches in other callbacks still need a glance to confirm they cast nothing. The error toast now uses `getMessage()` instead of `describe()`. `PlaybackException` can carry a null message, so the toast may read oddly in that case. That is worth noticing but not a reason to block.

Several names on the activities and shared state move with this. `timeoutTimer` becomes `hideTimer`. The durations become `timeLimitMillis` on the movie activity and `overlayTimeoutMs` on the live one. `database.recordEvent` becomes `removeSeek`, since what it does is clear the saved position. The episode lookup reads `AppState.episodeList.get(AppState.episodeIndex)` and keys on `episodeId` and `episodeTitle`, matching how the player saves positions. I need to check that `ExoPlayerActivity`, `ExoPlayerLiveActivity`, `AppState`, `EpisodeItem` and the database helper expose exactly these members. Any leftover reference to the old `playback.*` and `collect.TrackGroupIterator` types elsewhere also has to go.

Tests should pin down a few things. First, that `onPlaybackStateChanged(3)` starts the hide timer only when the activity isn't finishing, the timer guards are clear, no timer exists and `AppState.isTimerEnabled` is true. Second, that the ended state on the episodes type removes the seek entry for the current episode, and posts autoplay only when `is_autoplay_epg` is on. An out-of-range index should be swallowed by the catch. Third, a `Tracks` fixture with one text group and multi-track video and audio groups should set all three flags. Finally, a `PlaybackException` should produce the failure toast with its message.